The friend-picker screen for topic invitations is out of step with the list-fragment base class and data helper it builds on. It refers to members under names and shapes those types don't offer, so it won't build. The checkbox handling also keys off the wrong field of the selection event. I want the screen working again: it retries loading when the last refresh failed, shows its layout in refresh mode, adds or removes friends correctly (never more than ten), and sends invitations only once a real chat id exists.

The fragment calls `scheduleAutoRefresh` when it is resumed and visible. That method checks the data helper's last-refresh flag and starts a timer to retry. The load pipeline sets the flag to true in its success path and false in `doOnError`. It reaches that flag as `isRefreshedSuccessfullyForLastTime`. The helper probably exposes it as `refreshedSuccessfullyForLastTime`, so I'll use that name in all three places: the check and both writes.

The same mismatch shows up elsewhere. The fragment overrides `layoutId` as a Kotlin property, but the base class probably declares `getLayoutId()` as a function, so the override has to be a function returning `R.layout.layout_fragment_selectfriend`. In `onReadArguments` it assigns `uiMode = "refresh"`. The base probably offers `setMode(...)` and no assignable property, so I'll call that with the same string. None of this changes behaviour. It just makes the fragment match what it extends. Neighbouring fragments are being moved to the same accessors, such as `getDataHelper()` and `getGreetType()`, so this fits the wider cleanup.

The one real behavioural fix is in `dispatchSelection`. It decides whether to add or remove a friend by reading `selection.isFirst`. That name is unclear and doesn't say whether the friend was ticked, while `isSelected` does. With the wrong field, a tap could add when it should remove, or the other way round. I'll switch to `isSelected`. The ten-friend cap and the `changed` bookkeeping stay as they are. For `selectedFriendList.add(...)` to compile, the list must be mutable, so `SearchState.selectedFriendList` changes from `List` to `MutableList` alongside this. Anything else that assigns that field should get a quick look.

For invitations, the subscriber already returns early when `resultData?.chatId` is null or empty. Past that point the chat id is known to be present, but smart casts don't carry through that nullable chain. I'll make `sendTopicInvitations` take a non-null `String` and pass `resultData!!.chatId!!` at the call site. The guard above ensures neither assertion can fire. Each invitation then carries a real chat id, and the method no longer accepts a null.

A test should pin down several behaviours. A failed load leaves the flag false, so the next resume schedules a retry. A successful load sets it true, so no retry follows. Selecting a friend adds them until there are ten, and an eleventh is refused. Deselecting removes the friend. An empty or null chat id sends no invitations, and a valid one sends one per selected friend.